The SignedUpCard widget colours its status text and icon through an in-house colour helper, ContextColors, and schedules the account-status request through RxTransformers. Other screens in the app already use, or are moving to, the standard AndroidX colour lookup and the shared RxTools scheduler helper. Having several wrappers that do the same job is confusing and makes the duplicates hard to delete. The card should use the same standard colour lookup and the same shared scheduling helper as the rest of the codebase. What the card displays, and how it loads status, should stay exactly as it is.

Today SignedUpCard fetches the account status by calling getFirstResponderApi().getStatus with the account id, composes the result with RxTransformers.applySchedulers(), and passes it to applyStatus, with logStatusError as the error handler. Its two status branches colour statusText and statusIcon by calling ContextColors.getColor with a context and a colour resource. The confirmed branch uses mdtp_white and the unconfirmed branch uses colorPrimary. The neighbouring files are being moved onto ContextCompat.getColor, and ModeAlert and CodeValidation already import RxTools. That leaves this card as one of the callers still tied to the old helpers.

The swap should be a one-for-one rename. ContextCompat.getColor takes the same arguments, a Context and a colour resource id, and returns the resolved colour int, so every call keeps its shape. For scheduling I'll use RxTools.applySchedulers(), the helper the other files import. I still need to check that it is the same kind of transformer as RxTransformers.applySchedulers() and works on the Observable type that getStatus returns. If its signature or scheduler choice differs, the compose call could fail to compile, or callbacks could run on a different thread. applyStatus touches views, so it has to stay on the main thread.

Drawables are still loaded with context.getDrawable. I'll leave those calls alone so this change stays about colours and scheduling. Once the callers move, ContextColors and RxTransformers may have no users left, which needs a project-wide search before anything is deleted. A test should check three things: a confirmed status gives white text and a white icon tint, an unconfirmed status gives colorPrimary for both, and the status callback still runs on the UI thread.